The backup code is hard to read because of its naming. The loops that write SMS and call-log entries count with `jk`, and the stream that writes the call-log file is named `out2`, though no other stream sits beside it. The restore progress loop and the backup list adapter have similar leftovers: a counter `l`, a constructor argument `navContext`, and an array `commaDelimited` that holds the pieces of a split on underscores. I want these names changed to plain, accurate ones so the code reads cleanly and nobody is misled. Backup and restore must behave exactly as they do now.

In BackupTask, the SMS branch writes the XML header and the opening `<AllSMS Count=...>` tag. It then loops over `entries` with index `jk`, appends each entry, sleeps 50 ms, and publishes `jk` as progress. The call-log branch opens a `FileOutputStream` in append mode and calls it `out2`, even though there is no `out` beside it. It writes the header and `<AllCallLog>` root only when `MainFragmentActivity.selectedTab == 2`, then loops with `jk` in the same way and closes `out2`. None of this is wrong. The names just suggest structure that isn't there: `out2` implies a first stream, and `jk` implies a nested loop.

I'll rename `jk` to `i` in both loops and `out2` to `out`. Every use is local to its block, so that is the whole change in this file. I am deliberately not restructuring anything. The append-mode open, the tab-2-only header, the back-to-back tab 1 entries and the 50 ms sleeps all stay as they are, because changing behaviour doesn't belong in a naming cleanup. The other files get the same treatment. RestoreTask's counter `l`, which is easy to misread as `1`, becomes `i`. In BackupListAdapter, the constructor parameter becomes `context` and is assigned through `this.context`. The split result `commaDelimited` becomes `nameParts`, since it comes from splitting on `_` and has nothing to do with commas.

The one thing to watch is shadowing. Once the adapter's parameter is named `context`, a bare `context` inside the constructor means the parameter, so the assignment has to use `this.context`. I should also check that no `i` or `out` is already declared in an enclosing scope where I introduce them. For testing, a backup on each tab should produce byte-identical files and the same progress sequence as before. A restore should still step through `Count` progress updates, and the backup list should still parse dates from file names.